In CashCouponAdapter2, the two product-list navigation helpers name their target object `bean1`. The name sits right beside the incoming `bean` parameter, which makes the code hard to read and easy to mix up. The local should get a name that says what it is, and navigation behaviour must stay exactly the same.

Both `navigateToProductList` and `navigateToProductListFromUsed` build a `ListBean` called `bean1`. They set its scene to "ProductList", copy `searchPara` and `searchTitle` from the coupon `bean` (which may be null, so those fields can end up null), and pass it to `SysUtils.goToNextScene` with the TextView's context. Since `bean` and `bean1` differ by one character, a reader can easily assign from the wrong one. I'm renaming the local to `destination`, because it is the scene the user is sent to.

This is a rename only. The null-safe reads, the scene string and the context source all stay the same. I'm not merging the two duplicate helpers or dropping the unused `view` parameter, to keep the change purely cosmetic. It matches the renames going on at the same time in CashCouponAdapter, MineFragment and SelfOperateOrderListFrag. Nothing outside these two private functions refers to the local. No new test is needed beyond checking that both status paths still open ProductList with the coupon's search parameters and title.